The network settings screen misbehaves on bad input. A malformed address such as "192.0..10", or a gateway with too few parts, makes the sanity check throw instead of telling the user anything. Entering 0.0.0.0 as the gateway is rejected with "gateway does not fall in the same network", even though that same message tells users to enter 0.0.0.0 when they want no gateway. The screen should show an "Invalid Address!" message for malformed input and accept 0.0.0.0 as meaning no gateway. After applying, the reboot should run to completion.

Today `sanityCheck` passes the IP, netmask and gateway strings straight to `convertTo32bitInt`. Given "192.0..10" or "192.0.2", that parse probably fails with a `NumberFormatException` on an empty part or an `ArrayIndexOutOfBoundsException` on a missing octet. Nothing catches either one, so the user gets no message. The gateway check compares `gw & mask` with `ip & mask`. A gateway of 0.0.0.0 fails that comparison for any non-zero network, so the "enter 0.0.0.0" advice in our own error text can never be followed.

I'll put the three conversions in a single try and catch both exception types. On failure I show a MsgWnd built like the other errors here, same images, one "OK" button, same bounds, saying "Invalid Address!", and return 0 as the other failure paths do. I chose this over validating each string up front because `convertTo32bitInt` is the one place that already defines what a valid address is. For the gateway I skip the network comparison only when `gw` is exactly 0. The second-IP check (`ip + 0x02`) stays as it is.

In the reboot path, `exec` returns as soon as the process starts. I'll add `p.waitFor()` so the reboot has finished before we go on, and catch `InterruptedException` next to `IOException`. Tests should cover these cases. A malformed IP typed on the keyboard shows "Invalid Address!". A short gateway shows the same message on APPLY. Gateway 0.0.0.0 is accepted and written as gw=0.0.0.0. The reboot prompt appears, and the reboot log gets exactly one entry.